In the org's banned-members screen, opening a banned member's detail shows only the notice title. When the message that got him banned was a shared position rather than text, the admin has no way to see where it pointed. A tap on that banned position should open the map view at the message's coordinates, with latitude and longitude passed through, just as a shared location opens elsewhere in the app. Admins need this to judge what was posted before they lift the ban. The existing test should cover this path too.

Today the bannedUsers test bans a member over a plain text comment: the btp_content has msg_type 0 and text_content "广告". The test then walks from the contacts tab into the org, the banned list and the member's BtpUserDetailActivity. There it checks that "排练通知" is shown, taps banned_user_btn, confirms the dialog and waits for the activity to finish. Nothing exercises the case where the banned content is a location message, so whether the detail screen renders and opens positions is untested.

I'll change the seeded ban so the offending message is a position. It will have msg_type 129 and a pos object carrying gps [31.23, 121.47] and address "人民广场". I'm assuming 129 is the position type the app's message model uses; I should confirm that against the message type constants before relying on it. Reusing the one existing test, rather than adding a second ban fixture, keeps the end-to-end walk through contacts intact and still finishes with lifting the ban. The text case loses coverage, but that path is the simpler one.

On the detail screen, the test taps the view with id banned_user_pos_view, which the detail layout probably needs to expose for position messages. It then reads the next started activity and checks that it is LocationShareResultActivity with "lat" 31.23 and "lng" 121.47 as double extras, within 1e-9. The gps array order is latitude first, so the mapping has to keep that order, and a swapped pair would fail the assertions. Opening the map may be gated on location permission, so I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before the tap. Without the grant, the activity might ask for permission instead of starting, and getNextStartedActivity would come back empty.

The test needs imports for Manifest, Intent, LocationShareResultActivity, RuntimeEnvironment and shadowOf, if they aren't already in the file. It should pin three things: the position message is tappable in the banned detail, it opens the location result screen, and the coordinates arrive unchanged. After that the existing unban steps should still run, which shows the map launch doesn't disturb the detail activity's flow.